Callers reach the watermark session in two different ways: some go through its `instance`, others call members on `WaterMarkSession` directly (for example `getUserId()`). This inconsistency makes call sites harder to read and maintain. Every caller, including the watermark preview screen, should use one uniform way of reaching the session, with no change in behaviour.

Today the preview activity goes through `WaterMarkSession.instance` in three places. It does this to store the project list when the `projectList` observer sees a non-empty list, to check `isLoggedIn(this)` before calling `syncCurrentPhoto()`, and to call `startLogin(this, true)` from the `FirstCameraDialog` callback. Other callers, such as SyncPhotoView and ShareMarkActivity, already call `WaterMarkSession.getUserId()` with no instance. So the session is reached both through a singleton handle and directly, and it probably carries duplicated accessors for that reason. I'm making the session reachable directly and dropping `.instance` at every call site. Keeping both paths would leave the duplication in place.

In this file the edit is mechanical. The same `setProjectList`, `isLoggedIn` and `startLogin` calls, with the same arguments, now go to `WaterMarkSession` itself. The other callers need the same treatment. That includes the view model's `resetProject`, the upload managers, the image helper, SyncPhotoService and CameraKVData. In those files reads of the user id become the `userId` property and the daltato id is read through `getDaltatoId()`. A test should pin down the preview behaviour. When logged in, the upload trigger calls `syncCurrentPhoto()` straight away. When logged out, it shows the dialog, and confirming it starts login. A non-empty project list is stored in the session before the sync runs.